Several Java callers and layout bindings in the chat detail screen expect helpers on CollabcardViewHelper that it does not provide, so those screens do not build. The callers reach the helper through the name `CollabcardViewHelper.Companion`, which also does not resolve today. They need to:

- bind the uploading-actions loader and get back the upload id and a flag,
- show an audio attachment's seek position, play/pause icon and elapsed time from its playback state,
- open a link tapped in a message in whatever app handles it, without crashing when no app can.

CollabcardViewHelper is a Kotlin object of @JvmStatic binding helpers for chat rows: reply previews, reactions, the add-reaction button, upload progress and so on. Java code and data-binding expressions call into it. Some callers expect things that are not there: an uploading-actions binder that returns a Pair of a nullable UUID and a Boolean, an audio-state binder for LanvofenAudioBinding, a link opener, and a `Companion` reference. A Kotlin object exposes INSTANCE to Java, not Companion. The least disruptive fix is to give the object a @JvmField named Companion that points at itself. That way the existing Java call sites compile unchanged and nobody has to rewrite them.

For uploading actions there is already a private-style bindUploadActions. I will wrap it and repackage its first and second components as a Pair. Its result is probably a wider tuple, and Java callers want exactly that two-value shape.

For audio, I set seekBar.progress from attachment.progress(), falling back to 0 when it is null. I show ic_audio_pause only when mediaState() equals "play" and ic_audio_play otherwise, so an unknown or null state shows play. I update tvAudioDuration only when currentDuration() is non-null, so a missing value leaves the old text in place.

For links, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I start it only if resolveActivity finds a handler, so an unhandled scheme does nothing instead of throwing. The communityId, lanvofenId and listener parameters match what callers pass but are not used yet. Whether resolveActivity needs package-visibility queries on newer Android versions still needs a look. I also need the R, Context, Intent, Uri and binding imports.

Tests should cover:
- null progress binding to 0,
- the icon choice for "play" versus any other state,
- duration text left untouched when currentDuration() is null,
- openLink not starting anything when no activity resolves,
- bindUploadingActions returning the same first two values as bindUploadActions.